The clip state-update callbacks are hard to read and maintain because they are built on types and helpers with unclear short names, such as F2.c_2, method c and G2.i_2.e, instead of the standard Kotlin function and null-check types. Contributors cannot tell what contract these classes fulfil. Readable, recognisable names are wanted, with behaviour kept the same.

StateUpdate is a one-argument callback that takes a Clip. For kind 0 it copies the clip with the new value as the sixth copy argument (mask 65407), but only when the clip reports ready; otherwise it returns the clip unchanged. Any other kind sets the eleventh argument (mask 63487) unconditionally. It implements F2.c_2 through a method named c and checks for null through G2.i_2.e, and nothing in those names says what they are. They stand for Kotlin's Function1 with invoke and Intrinsics.checkNotNullParameter, so I switch to those. The same rename runs through ItemUpdater, MediaInfoLoader and ItemQueue, and the interface and its method must change together, so every caller that invokes c needs a look. The Clip predicate is probably renamed to isComplete in the same pass, so this call has to follow it.

I leave the copy arguments, the masks and the unused read of RemixService.state as they are, so behaviour stays the same. A test should pin down that kind 0 changes only a complete clip and returns any other clip unchanged. It should also check that other kinds always set the eleventh field.